Our Robolectric tests each declare which Application to run under, and they disagree: the metro route test asks for BaseAppData while the pay, event, update and image-picker tests ask for a bare Application. Every test should run under one application chosen by AppTestRunner, with no per-class overrides.

Right now MetroRouteTest carries @Config(application = BaseAppData::class). PayUtilsTest, EventTracksTest, SilentUpdateTest and ImagePickerTest carry @Config(application = Application::class). All of them already use @RunWith(AppTestRunner::class). So the runner is the natural single place to decide the application, and these annotations either repeat its choice or fight it. I will drop the @Config annotation and its import from each class. In MetroRouteTest the BaseAppData import then has no use, so it goes too. In the other tests the android.app.Application import goes.

The risk sits with MetroRouteTest. It is the only test that asked for BaseAppData, and it may depend on that class's startup work for MetroMap lookups, jumpByUniversalLink or the FragmentAy station. I still need to check what AppTestRunner supplies by default. If that application does not do the same setup, the route and fragment cases could break quietly. The tests themselves are the check. MetroRouteTest should still open the looked-up station and host ProbeFragment inside FragmentAy, and its toast assertions should hold. The other four suites should pass unchanged, and ImagePickerTest keeps its GraphicsMode NATIVE annotation.